The teacher list screen's presenter still calls the old list-view callbacks for finishing a refresh, reporting no more data, showing a load error and showing an empty view. The other list presenters are moving to a common set of view callbacks, so this presenter has to follow, or it will fall out of step with its view. The branching on page and result count should stay as it is.

Today `loadMore` checks `lastCount < pageSize`. When that holds it finishes the refresh and reports no more data; otherwise it calls `loadTeachers(campusId, false)`. When a request starts, the refresh is finished. `onFailure`, `onServerError` and `onException` show the load error only when `pageIndex == 1`, so later pages keep the rows already on screen. `onSuccess` shows the empty view only for an empty first page and passes any other result, including an empty later page, to `showTeachers`. The goods, campus search and order presenters are being moved to the shared callback names, so I do the same here. The "no more data" path becomes `showLoading` then `showError`, request start becomes `showLoading`, the page-1 failure paths become `hideLoading`, and the empty first page becomes `showEmpty`.

I keep every condition the same: the `lastCount < pageSize` check, the `pageIndex == 1` guards and the `pageIndex == 1 && lastCount == 0` empty case. Only the method names change. Some of the new names read oddly where they sit, for example `showLoading` in the no-more-data path and `hideLoading` where a load error used to appear. I still need to check what the view implementations do for each of them. A test should record which view calls fire in each path: a short page in `loadMore`, request start, a failure on page 1 versus a later page, an empty first page, and an empty later page going to `showTeachers`.